The novel shelf tests in NovelTest leak state into each other. The reading history lives in one database for the whole test process, and the reading-history DAO also keeps a cached book list. Whichever test runs first and records a read book changes what later tests see. Because of this, the "nothing read yet" test can't safely assert which category the navigation list selects. Each test needs to start with an empty reading history. The tests should also check which navigation entry is actually selected: "tuijian" when nothing has been read, "wode" when a book has.

Today NovelTest has a LocalServerRule but does nothing to reset local state between tests. NovelReadDao is a process-wide singleton obtained through getInstance with the application context. Its table, NovelReadDbHelper.TABLE_NAME, persists across test methods. It also holds a bookList field that probably caches what was read. So a test that opens a book leaves rows behind, and a later shelf test may show "wode" where it expects "tuijian". The existing comment hedges: the grade category keeps its name or gets a generic one. That hedge reflects how loosely the first test pins things down. The tests only check the item order and the grid contents, not which navigation item is highlighted.

I want a @Before method that clears the history. I'd rather not rely on individual dao removal calls, and test order can't be controlled, so I delete every row from the table via dao.getDatabase(...).delete(TABLE_NAME, null, null). Clearing the table alone is not enough, because the singleton would keep serving its stale cached list. That is why I also null out dao.bookList, presumably forcing a reload from the now-empty table. This needs getDatabase and bookList to be reachable from the test, so the DAO side still needs a look to confirm their visibility. The same pattern, emptying a singleton database in @Before, appears in ArticleCircleTest for collects.

With isolation in place I can tighten the assertions. In the fresh-start case, item 0 is "tuijian" and the NovNavListAdapter's selectedIndex is 0. In the case where a book has been read, "wode" sits at index 1 and selectedIndex is 1, with the grid showing the single book "1004". selectedIndex must be readable from the test package, so the adapter may need adjusting. These checks pin the selection behaviour, not just the ordering.